The Robolectric UI tests repeat the same boilerplate in several files. Each one opens the Me tab to get its binding, and each one waits for the navigation host to show a given fragment with its view. AccountTest and MeScreensTest each keep private copies, and MainScreenTest and VersionTest spell the wait out inline. These should be shared so the tests read the same way and wait on the same conditions everywhere.

Right now AccountTest and MeScreensTest each define a private `me(main)` and a reified `MainActivity.opened(what)`. The wait inside `opened` checks that `screen()` is F, is not removing and has a view. MainScreenTest takes a weaker path. It calls `runUntil` with only `screen() is ChooseProxyFragment` or `is MainFragment`, then casts `screen()` itself. So it can catch a fragment that is still leaving or has no view yet. VersionTest checks type and view but not `isRemoving`, and it clicks `navigation_me` directly with `performClick` instead of going through `AppHost.tap`. I'm moving both helpers into the `AppHost` object as extensions on `MainActivity`, and each test imports them.

In this file that means importing `AppHost.opened`. The chooser then comes from `opened<ChooseProxyFragment>`, which also gives me its `recyclerView` without a separate cast. The return to the main screen becomes `opened<MainFragment>`. `page` and `screen` are still needed here. The existing assertions, such as checking that the chooser is still on screen before the row tap, stay as they are. The row-selection and host assertions should keep passing. The tightened wait only makes them more reliable, because the fragment must now have a view and not be removing.